Quick Info has no test for scanning a GS1 label when the GS1 support setting is on. A label that carries both a product's GTIN and a lot number should bring up that product, and the narrowed lot lookup must apply to that one scan only. A plain lot barcode scanned afterwards must still find its own lot.

The Quick Info test currently scans a shelf location and checks its rows. It then scans "LOT-0001" and a package and checks their quants. Nothing covers GS1 input. The risk I want to guard against is state carried between scans. If the product taken from a GS1 label (AI 01) narrows the lot search for its lot (AI 10), that narrowing could stay in place, and the next plain lot scan would then be filtered to the wrong product and find nothing. I don't want to assert on how Quick Info does this internally. A scenario-level check is enough.

So between the location check and the existing lot check I create a lot-tracked "Wall Shelf" through the fake server. Its barcode is 07770001000042, and it gets a lot "TRYGS1LOT". I turn on "gs1_support" through the default shared preferences, which needs the PreferenceManager import. Then I scan "01" plus that GTIN plus "10TRYGS1LOT" and expect InfoProductRecyclerAdapter. Placing this step right before the "LOT-0001" scan is deliberate. That scan must still show InfoLotRecyclerAdapter with the shelf location, and that is what pins down that the narrowing does not leak. The preference stays on for the rest of the test. The later inputs are probably not GS1-shaped, so they should behave as before, but I'll confirm the package scan still passes.